On the quick reply edit screen, tapping the toolbar back button more than once, for example a quick double tap, opens several stacked discard-confirmation dialogs. Tapping back again while the confirmation is already open should do nothing, so only one dialog is ever shown.

The left toolbar button handler in QuickReplyEditActivity tries to guard against duplicate dialogs by checking OKCancelDialog.newInstance().isShowing. That check builds a brand-new dialog object every time, and a fresh instance has never been shown, so the guard probably always passes. Each tap then builds and shows another dialog. The check has to look at the dialog that is actually on screen, not at a new one.

I'll keep a nullable discardDialog field on the activity. I assign it inside the existing builder chain with also, so the rest of the chain (title, image, button text and so on) stays as it is. The guard then becomes discardDialog?.isShowing == true, which is false when no dialog exists yet. After dismissal isShowing should go false, so a later tap can open a new dialog. I still need to confirm that OKCancelDialog's isShowing reflects real visibility. A test should tap back twice and assert that exactly one dialog is visible, then dismiss it and check that back opens it again.